When a dataset entry fails to load on the entry details screen, an error toast appears, but the screen's progress indicator stays visible indefinitely. It should be hidden whether loading succeeds or fails, so the user isn't left looking at an endless spinner.

Right now, DatasetEntryDetailsFragment hides the activity's fragment_in_progress view only at the end of the success path, after the filter has run. The failed(Throwable) handler shows the toast_dataset_entry_load_failed message and does nothing else. So whenever the entry or its metadata can't be loaded, the indicator is never set to INVISIBLE. The activity's view may also be missing, which is why the code already checks for null.

I'll move the find-and-hide logic into a small private helper and call it from both the success path and failed(). That keeps a single copy of the null check, which is better than duplicating the block in the error handler. Order hardly matters, but in failed() I'll call the helper after the toast. A test should check that the indicator ends up hidden after a load failure. The new Robolectric test of the details screen covers the success path, which should still behave the same way.